Decrypted gateway responses come out garbled on machines whose default charset differs from the one the data was encoded in, for example Chinese text under a non-UTF default. Both SM2 and SM4_SM2 decryption should decode plaintext with the project's fixed charset, regardless of the JVM's platform default.

In RespDecryptCerServiceImpl both branches turn the decrypted bytes into text with new String(bytes) and no charset. For SM2 that is the output of cryptoClientService.privateDecrypt; for SM4_SM2 it is the Base64-decoded result of decryptEnvelop. Either way the JVM default charset decides how multibyte characters come out, so the same response reads differently from host to host. I pass Constants.ENCODING_CHAR into both constructors, so decoding matches what the gateway sends. If that constant is a charset name rather than a Charset, the constructor throws a checked UnsupportedEncodingException, and I need to check that the method's throws clause allows it. The unsupported-type branch stays as it is.

Alongside this I am simplifying JacksonUtils.readValue back to a plain Class<T> overload. The old generic bound let callers take map fields as String directly, so ClientSupport now needs explicit (String) casts on "biz-content" and "encrypt". A test should decrypt non-ASCII plaintext under a non-UTF default charset and get the original string back for both algorithm types.